The Java action dispatcher that MainViewModel hands to the playback controller and the SIMBA player host has fallen out of step with the Kotlin view model. It calls members, types and callback shapes under names the view model no longer has, so the module does not build. Action 1, which the playback controller receives, logs the user out instead of reporting whether the device is online. Every numbered action should again reach the view model member it is meant for, so back handling, paywall and login prompts, intro dismissal and library navigation work, and a connectivity check never ends the session.

MainViewModelAction is one class that switches on an action id and calls into MainViewModel. Each case reads a field or calls a method by name: getUserProfile, setLoginPrompt, setPaywallVisible with paywallVisibleState, limitHitState, introVisibleState, updateInfoState, startPayment, onLikeToggle, logoutUser. The Kotlin view model now exposes other names: userProfile(), showPaywall, setSubscriptionPromptVisible with downloadNeedsSubscription, hasLimitHit, setLoadingFlag, appUpdateState, openPaywall, openLibrarySongs, logout. It also marks its properties @JvmField, so Java reads fields such as prefs, networkMonitor, playerHost and loadingState directly. The dispatcher has to follow those names.

Action 1 is the real behaviour bug, not just a rename. It returns authManager.logout(). The playback controller is built with ViewModelAction(this, 1) as its last argument. Its offline path checks a networkAvailable value before fetching, so that argument is probably the connectivity query. As things stand, asking whether the network is up would sign the user out. It should return networkMonitor.isConnected(). Action 25 moves from onSubscribeClick to openPaywall(false), the same call action 21 makes after hiding the prompt. Actions 27 and 28 become openLibrarySongs(true) and openLibrarySongs(false).

Types change too. The storage-permission callback is now a Kotlin Function0, not the old Callback interface, so action 14 reads it as Function0 and calls invoke() only when it is non-null. The player host type is SimbaViewModel, not FilmSeriesViewModel. The back handler in action 17 compares currentTab against ContentType.FilmSeries. That type needs a check against how currentTab is declared on the Kotlin side, because a wrong type only fails at run time when the cast is made. I keep ActionHandler and PlaybackController in step: PlaybackController now calls invoke instead of handle on its function-typed callbacks, and ActionHandler follows the renamed view-model members. ViewModelAction and ViewModelCallback become generic factories that cast to whatever callback type each receiver declares.

I don't add forwarding aliases on the view model under the old names. That would leave two names for every operation, and the Kotlin code and task files already use the new ones. A pure rename is the narrower fix. Besides action 1, meaning shifts in action 17's first branch and in action 22. It tests loadingState but clears introVisibleState. I make it clear loadingState through setLoadingFlag(false), matching action 22, so the flag it tests is the flag it resets.

Edge cases to keep. Action 15 shows the login prompt when the user is not logged in. Otherwise it sets hasLimitHit, persists it through prefs.setHasLimitHit(true), clears downloadNeedsSubscription and then opens the subscription prompt, in that order. Action 16 returns false only when the user is logged in and isPlayLimited() is true, and shows the prompt in that case. It returns true in every other case. Action 17 keeps its priority order: loading, exit offer, paywall, login prompt, subscription prompt, ready player, FilmSeries inner back, then goBack().

A test should drive each id through a real view model. Action 1 must report connectivity and leave the session token in place. Action 14 must be a no-op when no callback is set. Action 16 must return the right boolean for all four combinations of logged-in and play-limited. Action 17 must close exactly one layer per press in the stated order, and inside FilmSeries it must call host.onBack() until the screen is Home. Actions 20 and 21 must both clear the subscription prompt flags, and only 21 opens the paywall.